Saving and loading each report failures through two identical handlers, one for stream errors and one for record store errors, which adds bulk to a build that is being trimmed. Either failure should still report code 32 on save and 33 on load.

The save path builds the game state into a byte stream and writes it to the record store under "save" for Engine.saveSlot(). It catches IOException and RecordStoreException separately, and both handlers call App.reportError(e, 32). The load path does the same with code 33, and only on success does it set Engine.checkpoint to Engine.chapter. The duplicated handlers cost code for nothing, in the same spirit as the other trimming I am doing, such as sharing resource reading and dropping trivial accessors.

I am folding each pair into a single catch of Exception. Java here cannot use a multi-catch, so this is the compact option. After that the IOException import has no use and goes. I keep the RecordStoreException import for now, but I still need to check whether anything else in the file uses it. Catching Exception also traps runtime exceptions that now escape these methods. One example is probably a truncated or malformed save record that throws during parsing. Those will now report 33 and leave the checkpoint unchanged rather than propagating, which I accept. A test should check that a failing write reports 32 and a corrupt record reports 33 without setting the checkpoint.